The wizard's tests cover how pages lay out their rows, but nothing checks what happens when a user tries to move on or finish. Nobody verifies that a page with a missing or invalid required answer blocks Continue and says why. Nobody verifies that the completion page rejects a bad e-mail address and then queues the finished transaction for upload. Nobody verifies that a signature drawn on the signature screen is saved. These are the paths that decide whether a driver's submission is accepted and sent. They need tests so a regression fails the build.

The test class already boots the transaction screen through `start()` and settles the main looper with `idle(0)`. It reaches form rows with `row(controls(activity), n)` and feeds values with `type(...)`. It has direct access to `transactions`, `graph` and `control(n)`. The only checks visible at the end of the class are about the adapter and child counts of a list. None of them press `continueButton` or leave the first page. None open the signature screen or look at what ends up queued in Realm. The behaviour users depend on, refusing to advance and completing the job, has no direct coverage.

I want three behaviours pinned, each as its own test. First, the first page refuses to advance while the required answer is blank. It shows the `required_field_message` text in a dialog. It still refuses when the odometer row holds "-5". It advances to page 1 only once "12345" is entered, and at that point the current module key should be "M1". I type into row 7 and pass row 8's barcode box as the second argument to `type`. That probably moves focus so the value is committed the way a real user would commit it, but `type` still needs a look to be sure. For the "-5" case I assert only that the pager stays on page 0, not the dialog text. I'm not certain which message a range failure produces.

For the completion page, I set control 7 directly to "12345" instead of walking page 1. Then I select tab 2 and take the `concat_recycler` from fragment 2. Two tests need that setup, so a small `completionPage` helper keeps it in one place. A `messageOf` helper reads `android.R.id.message` from the latest dialog. It lets me compare dialog text against string resources instead of literals.

The e-mail test relies on the row layout of that recycler. Child 1 is the prefilled address "desk@fleet.example" and child 2 is the add row. The signature test uses child 4 for the signature add row. I add an address, enter "not-an-address" and press Continue. I expect the `invalid_emails_message` dialog. The button should stay enabled so the user can fix the address, and the activity should not finish. After correcting it to "ops@fleet.example", Continue should finish the activity. The live transaction should be gone from Realm, replaced by an `UploadTransaction` with reference "REF-1". Its second sent-to entry should be the new address.

For signatures, clicking `signature_image_area` after naming the signatory should start an intent carrying "signature.index.intent" = 0. I drive `SignatureActivity` from that intent with Robolectric. `acceptButton` must start disabled. I feed down, move and up events to `freeDrawView` and expect the button to become enabled. Pressing it should finish the screen. The stored `Signature` should have the name "Ann Lee" and non-empty files behind both `getSignatureOnlyUriPath()` and `getUrl()`. `findIncompleteSignatureIndex()` should return -1. The file checks matter because an empty image would otherwise pass silently.

The change touches only this test class and adds no production code. The new imports for `SignatureActivity`, `FreeDrawView`, `UploadTransaction`, `Signature`, `MotionEvent`, `SystemClock`, `Intent`, `File` and `ShadowDialog` all need to be present at the top of the file. The child indices are brittle if the completion layout changes. I accept that, because the tests are meant to describe the page as a user sees it.